In the IP trade listing, a recycled row whose listing has no logo keeps showing the previous listing's picture. A load that was still running for the old listing can also land on it later. Rows without a logo should show no image, so that listings are never shown with the wrong picture.

Today IpJyHolder.setIpJyInfo builds picUrl from getTradinglogoOne and calls ImageLoader's displayImage only when the URL is non-empty. When it is empty, nothing touches mImgIv. A RecyclerView holder that is rebound therefore keeps the bitmap from its last item. The existing comment even says so. Worse, if displayImage for the previous item has not finished, ImageLoader may still deliver that image into the view after the rebind.

The fix belongs in the empty-URL branch. It must do two things: cancel any pending display task for mImgIv, so a late result cannot arrive, and clear the drawable with setImageDrawable(null). Clearing alone would leave the in-flight load able to repaint the view. Cancelling alone would leave the stale bitmap showing. I blank the view rather than show a placeholder, since I don't know of any agreed placeholder drawable. WdjyJyHolder has the same pattern and the same bug, so it gets the same treatment. Its time field has the same problem, so mTimeTv is reset to empty when there is no valid time. A test should bind a holder to an item with a logo and then rebind it to one without, and check that the image view ends up with no drawable.